ModalHostContent still implements the old three-argument function interface and holds a NavHostController, while the other route and tab content classes now use the project's current callback interface, controller type and helper types. This mismatch means it cannot be wired in alongside them. Bring it in line with the rest, keeping exactly what it renders and how it navigates.

Right now ModalHostContent implements kotlin.jvm.functions.Function3. Its public invoke casts the first two arguments to NavBackStackEntry and Composer, turns the third into an int, and hands them to a private invoke. That method null-checks the entry through Intrinsics under the name "it", builds a new NavigationCallback from the stored controller with the value 2, and always passes a flag of 0. The public method then returns kotlin.Unit.INSTANCE. Sibling classes such as MeetingRouteContent, TabsContentLambda and GalleryPermissionContent are moving to up.q_2 with its entry method p. They cast the composer to u2.i_2 (MeetingRouteContent also casts its entry to androidx.navigation.d_2), return hp.c0_2.a, and do the null check with vp.l_2.g. If this class stays behind, it no longer fits where they are used.

I'll follow the same pattern. The stored field and constructor parameter become ga.x_2. The public entry point becomes p with the new casts and return value, and the private helper takes the new entry and composer types. I'm changing types only, not logic: the callback is still rebuilt on every call, the incoming int is still ignored, and 0 is still passed. I still need to check that NavigationCallback's constructor accepts ga.x_2 and that every place that builds ModalHostContent passes that type. A test should confirm three things: p returns the shared unit value, a null entry fails the check named "it", and each call creates a fresh callback.